The hot promo badge view no longer matches its layout's data binding. The badge layout now follows the "layout_" naming, so its generated binding has a new name. The view needs to use it again so that it builds and still shows the hot apps count.

Right now HotPromoView keeps a HotPromoBinding field. In initBinding it calls HotPromoBinding.inflate(LayoutInflater.from(context), this, true), which attaches the badge to the view itself. The badge's binding is now LayoutHotPromoBinding. It inflates BindingIds.LAYOUT_HOT_PROMO, exposes hotAppsView and has setCount, which writes String.valueOf(count) into that TextView. The fix is to point the import, the field type and the inflate call at LayoutHotPromoBinding and keep attachToRoot as true. I could add a HotPromoBinding alias instead, but then one layout would have two binding classes, and I would rather have a single name that matches the layout.

observePromos probably uses binding.hotAppsView or setCount. Both exist on the new class, but I still need to confirm the calls match. Any other reference to HotPromoBinding in the project also needs a look. A test should inflate HotPromoView, set a count and check that hotAppsView shows that number as text.